When the game activity starts, it reads an "autosignin" preference from a SharedPreferences store named "de.belrivex.colorcollect" and then ignores the value. This is leftover clutter in the start-up path and should go. Start-up should still attempt a Google API connection every time.

In onStart of GamesBase, the code opens the "de.belrivex.colorcollect" preferences and calls getBoolean("autosignin", false). It never assigns the result or branches on it, so mGoogleApiClient.connect() runs on every start no matter what the preference holds. The lookup has no effect beyond touching the preferences store, and it misleads readers into thinking auto sign-in is gated by a setting. I'm removing the two lines and the then-unused SharedPreferences import, and keeping the connect call with its comment about pairing with the disconnect in onStop, inside the same try block.

I could instead make the flag actually control connect(). That would change behaviour, and nothing here asks for it. Whether other code writes or relies on "autosignin" still needs checking before anyone treats that key as dead. A test only needs to pin down that onStart still calls connect() whatever the stored preference is.